Several drawing helpers in SceneRenderer use parameter and local names that do not match what they hold. Something called offsetX is actually the y of the first text row. In another helper, shadowColor and textColor receive a line length and a line height, and clipHeight picks a source row. Anyone reading or calling these methods is misled, and using them correctly means tracing every value by hand. I want each name to say what the value really is, with comments to match. Rendering, scrolling and call sites must behave exactly as they do now.

The problem is purely one of naming. In updateText, a local called clipH holds 0 or 18, and it is passed as the source x of an 18-pixel cell in the prompt sprite, so it is a cell x offset, not a clip height. In drawList, lines is 134 / totalScroll and scrollStep is 1340 / totalScroll. The first is a whole-pixel thumb step and the second the same step in tenths, which the comment already describes. Calling the first one lines also clashes with the meaning of lines in the text helpers. I will rename them promptCellX, stepPx and stepTenths, and update the comments so the worked example and the note about more than 134 steps use the new names.

The text helpers are worse. The parameters of drawWrappedText are named offsetY, offsetX and marginX, but offsetX is used as the y of the first row, and the rows always start at x 10. In drawWrappedLines, startIndex is the character count, endIndex is the x, and shadowColor, textColor and baseLine do not feed the colours at all, because those are fixed. Rows start at y 240 whatever is passed. I will give both helpers the parameter order (s, maxCharsPerLine, lineH, textLen, x, y, plus color in drawWrappedText), with each name matching its position. Java binds arguments by position, so existing callers keep passing the same values into the same slots. No call site has to change, and I won't make the unused x or color start doing anything.

drawList's last parameter, currently offsetY, becomes color to match the other list and text helpers. The parts of its body I am working in never read it, so the rename should not matter there. I still want to search the full method to be sure it isn't used as an offset somewhere. setXBounds takes offY and scrollY_ but stores them into leftBound and rightBound, so left and right are the honest names. In drawClippedImage, clipHeight is clamped at zero and subtracted from bottomY to choose which 22-pixel row shows, and drawHeight is the width of the clip centred on x 120. These become rowOffset and visibleWidth, and the comment is rewritten to match.

Two locals add nothing. centerX in drawWrappedText is just the colour returned by clampInt(0, 0xffffff, 0xffffff). I will pass that call straight to setColor and keep the existing note that it is always white. fit in the chance check is compared once with value, so I will inline the randomInclusive call into the comparison. It is still called exactly once, with the same arguments, after the early return. The random stream therefore advances just as before.

I am deliberately not fixing the oddities while renaming. drawWrappedText still ignores x and its colour argument, drawWrappedLines still ignores y, and both still wrap at a hard-coded 11 characters, not maxCharsPerLine. Changing that would alter on-screen output, and this task is to make the names truthful, not to change behaviour. The comments now state the fixed x, y and colours plainly, so a later behaviour change can be made on purpose. The throw when textLen exceeds s.length() also stays, and its comment stays.

To verify, I would check that the project compiles with no caller edits, since every signature keeps its arity and types. Any test should pin down that output is unchanged. The same inputs should give the same drawString and drawImage coordinates, the same thumb position at each scroll offset (with 15 items, offset 6 should still put the thumb 133 pixels down), the same prompt cell alternation by frame, and the same sequence of randomInclusive calls.